On the forgot-password screen, the extra contact field only accepts an email address. Users who want to give a phone number are rejected with the invalid-email error. The field should accept either a valid email address or a phone number, so users without a usable email can still request a password reset.

Today the submit path in ForgotPasswordActivity reads the text from moreInfo and checks it only with ValidateCharset.isValidateEmail. If that fails, it sends the error_invalid_user_email message and returns. A phone number can never pass this check, so those users are blocked. The fix is to widen the condition so the input passes if it is an email or a phone number. For the phone check I'll use Android's built-in Patterns.PHONE and call matches() on the whole string, not find(), so a number buried in other text does not slip through. That is simpler than writing my own phone regex next to the email check in ValidateCharset.

Patterns.PHONE is loose. It accepts digits with spaces, dashes, parentheses and a leading plus sign, and it does not check length or region. I'm fine with that for a contact field. The error text still talks only about email. That string probably needs new wording in the resources, and I still need to look at it. Tests should cover a valid email, a plain phone number, a formatted number with a plus sign, and random text that must still show the error.